When a purchase reply comes back without a rating-prompt field, the generating screen fails to handle it and never shows the reply's progress text. Such replies should be accepted normally: the rating prompt stays off and the progress message still appears.

In PurchaseQuestionListener, getShowRatingPrompt() is called and equalsIgnoreCase("true") runs on it directly. A reply whose response object leaves out that field probably gives null there, so the call throws. That happens before the predictionGenerationInProgress branch runs, which is why the progress text never reaches the screen. The next check in the same method already guards against null before comparing. I'll use that same form here rather than flipping to "true".equalsIgnoreCase(...), so the method stays consistent. The comment above still holds: this only ever raises the flag, so a missing value leaves any earlier true in place, just as "false" does.

A test should feed the listener a reply that has a statusCode and predictionGenerationInProgress but no rating field. It should then check that prediction_mesg shows the progress string. Other fields this method reads may need the same guard. I'd check them too, but not widen this fix without cause.